The security-code test in MainScreensTest skips itself on any machine whose os.arch is not amd64 or x86_64, on the grounds that libsignal's native library ships only for Linux x86-64. That no longer holds, so the check runs nowhere else. It should run on every architecture.

Right now theSecurityCodeIsTheOneTheContactsPhoneValidates starts with assumeTrue, which compares System.getProperty("os.arch") against the set of "amd64" and "x86_64". On ARM hosts or devices JUnit marks the test as skipped, not failed. So a regression in how the shown security code matches the session the contact's phone holds would pass unnoticed there. The stated reason is that the native library exists only for Linux x86-64. If the dependency now provides natives for other platforms, the guard just hides coverage.

I'm deleting the assumption instead of widening the allowed architectures. A longer list would still silently skip any host we forgot to add. That assumeTrue is the only use of org.junit.Assume, so its import goes too. The test body stays the same. After this, the test should actually run and pass on an ARM machine. If native loading fails there, the test should fail loudly rather than be skipped, and that is what we want to learn.